Code that reads theme colors from the composition local `ThemeLocals.LocalTheme` does it in several different ways. Depending on the file, the consumed value is cast to `ThemeHolder`, `AppTheme`, `ThemeValues` or `ThemeState`, and colors are read through `palette`, `scheme`, `tokens` or `colorScheme`. This makes theme-dependent UI hard to follow and easy to break when the theme type changes. Every screen, including the artwork resolver's accent backgrounds and surface toggles, should read colors from `ThemeHolder` the same way. No rendered color, alpha or layout should change.

In `ArtworkResolver`, every color lookup first consumes `ThemeLocals.LocalTheme` and casts it to `ThemeHolder`. It then reads `palette.accent`, `palette.surface` or `palette.onSurface`. The accent is tinted with `Color2.copy(..., 0.75f, 0.0f, 0.0f, 0.0f, 14)` in two places. One feeds `ErrorContext.withColorBackground` on the padded, rounded artwork modifier. The other is the color argument to `ParcelAndComposeUtils.ToggleSection`. In the selectable branch further down, `z` decides two things: the background `j2` (surface when `z` is true), and the content color `j` (onSurface when `z` is true, surface otherwise).

The problem is not in this file by itself. The same theme object is reached through many different accessor names across the codebase. Other call sites read `scheme.surfaceColor`, `tokens.primary`, `colorScheme.surface` and `palette.textColor`, and some cast the local to different types. The target is one shape: `ThemeHolder` with a `colors` group. The neighbouring code that is moving the same way already uses `colors.surface`, `colors.accent`, `colors.primary`, `colors.onSurface`, `colors.surfaceVariant`, `colors.textColor` and `colors.baseColor`. So in this file I keep the cast as it is and switch each `palette.X` read to `colors.X`, keeping the same member name X.

I considered a smaller route: keeping `palette` as an alias, or adding a helper that hides the lookup. Both leave two ways to reach the same color, which is the inconsistency I want gone. A helper would also add an indirection at every call site inside composable code. Renaming the access keeps each expression the same shape it has now. That also keeps the composer calls exactly where they are, which matters here. The replaceable groups for `j` are opened with `startReplaceGroup` and closed by a single shared end after the `if`/`else`, and the comment warns that adding another end inside either branch would unbalance them. So I only touch the field reads and leave every group start and end alone.

The edge cases are about keeping meaning identical, not new behaviour. The alpha 0.75f, the trailing mask 14, the 40.0f and 4.0f paddings, `CornerSizes.DEFAULT` and `PlayerUiHelpersKt.defaultFormat` all stay as they are. `colors.accent`, `colors.surface` and `colors.onSurface` must hold the same values that `palette` held. That is probably true if `colors` is the same object under a new name, but I still need to check it in `ThemeHolder`. The mapping from `z` to surface or onSurface in the two selectable branches must not get swapped.

Other code has to move with this. Any remaining `palette`, `scheme`, `tokens` or `colorScheme` reads on the theme, and casts to the older types, need the same treatment. The compiler should find them if the old members are removed from `ThemeHolder`. Leaving a member name mismatched (for example `scheme.surfaceColor` becoming `colors.surface`) means looking at each one rather than doing a blind rename. I still need to look at the rest of `ArtworkResolver` and the files not yet touched for leftovers.

A test should fix the colors in place. Render the artwork-resolver composables under a known theme and assert four things. The background behind the artwork is the theme accent at 0.75 alpha. The toggle section gets that same tinted accent. In the selectable case, the background is surface and the content is onSurface when selected. When it is not selected, the content color is surface. A build check that nothing in the project still reads the old accessor names would stop the inconsistency from creeping back.